On the sign-up terms screen, the title bar's back button just closes the screen. The hardware back key instead abandons the sign-up and returns to the login screen. Both should behave the same, so a user leaving through the title bar doesn't end up half-signed-up.

Right now, in InitView, the click listeners on titleBar_back1 and titleBar_back2 just call finish(). The back key goes through onKeyDown, which probably clears the pending sign-up state and starts LoginActivity_new. The existing tests suggest that state includes blanking jwt_new, but I still need to confirm it in onKeyDown. Calling finish() on its own skips all of that. I could copy the teardown into each listener. I'd rather have both listeners call onKeyDown with a synthetic KEYCODE_BACK down event, so there's one code path and the two can't drift apart. I'll add a short comment saying the title back mirrors the back key.

The test should sign up through SNS with a fresh nick and confirm the nickname. It then waits until policy_main1 is visible, so we're on the terms step, and taps titleBar_back1. It should assert that the next started activity is LoginActivity_new and that jwt_new ends up as an empty string. Those two checks pin down the abandon behaviour, not just that the screen closed.